PlayerOnlineAdapter reads `nickname` and `gender` from Contact2. Across the codebase the contact model is being settled on one set of field names (`nickName`, `sex`, `jid`, `avatar`). This adapter needs to read those same fields so the online-player list keeps showing names and gender icons.

In onProfileLoaded, the adapter takes the holder from the row view passed as the token. It sets the name from profile.nickname. It shows avatar bytes only when they are present. It picks the female icon only when profile.gender equalsIgnoreCase "F". Other classes using Contact2 are switching to nickName and sex, or already read sex: UserListAdapter, SearchResultAdapter, ContactDetailActivity and ContactsFragment. That means Contact2 probably exposes those names now. This adapter would then no longer compile, or would read stale fields.

The fix is a plain rename: nickname becomes nickName and gender becomes sex. The logic does not change. Null or any value other than "F" in any case still gets the male icon, and a missing avatar still leaves the previous image. I could reuse ForumUtils.getSexIcon as UserListAdapter does, but this code sets compound drawables with bounds, so I keep its existing branch. A test should check that "f" or "F" gives the female drawable, that null or other values give the male one, and that the name text comes from nickName. I should still check whether other readers of Contact2 use the old names.